Logging in to a store that already has users misbehaves. A wrong password, or a user name nobody created, is quietly registered as a new full-rights user and logged in, when it should be refused. Only a brand-new store with no users should take the first credentials as its first user. Users past the tenth are never found at login. UpdateLabel reports success even when the delete or the add underneath it is refused, and its value is then left unchanged. Each case should behave and report correctly.

The constructor calls CheckLogin. When that fails, it grants Login, AllowAdd and AllowViewUsers for a moment and calls CreatePassword with whatever credentials were passed in. It then runs CheckLogin again. So any mismatch, a wrong password or an unknown name, becomes a new user with every right and a live session. I want CreatePassword to run only when the store has no LDB.Password.* labels at all. Asking GetAllLabels for a single entry is enough to tell that. That query probably needs select rights, so AllowSelect has to join the temporary grants and be reset with them. I am keeping the existing fallback rather than adding a separate setup call, because callers rely on a fresh store taking its first login.

UsernameExists and CheckLogin both fetch the password labels with a limit of 10. An eleventh user is never matched and cannot log in. I am switching both to MAX_COUNT_ALL. I still need to check that this constant really means no limit.

UpdateLabel's replace branch ignores the results of DeleteLabel and AddLabel and sets Result to 1. I will return the delete result and call AddLabel only when the delete returns 1. A refused delete then leaves the old record alone. One nearby exception path builds an error result and then throws it away by setting ret to null, so that line goes too. In LDB44 a reader and two output files are left open, and I am closing them.

Tests should pin down four things. A wrong password and an unknown user are refused, and the password-label count stays at 1. A fresh store still takes its first user. A user created after ten others can log in. UpdateLabel passes through the refusal codes, 5 and 4 for the two restricted users, and the stored price changes only on the admin's update.